The listener interfaces delegate their default methods to static helpers whose names carry an unclear `$default$` prefix. That prefix is hard to read and awkward to call or search for. The helpers should be named after the callbacks they back, and every interface should call them by those names.

Each default method in OnPkCountDownListener, covering onTick, onFinish, onGetCastVideoFrame and onGetAudienceVideoFrame, forwards `this` and its arguments to a static method on PkCountDownDefaults. Those static methods are named `$default$onTick` and so on, and all of them are empty. The same pattern appears in PkFinishListener, MusicDownloadWatcher and DownloadWatcher. I will rename every helper to the plain callback name, such as PkCountDownDefaults.onTick, and give the receiver parameter a readable name in place of `_this`.

An overload clash is not a risk. The helpers are static, live on separate classes, and take the interface as an extra first parameter, so they cannot collide with the interface's own methods. The rename has to be applied to the Defaults classes and to every interface call site in the same change, otherwise the build breaks. Other callers of the old names should still be searched for. Nothing here changes at runtime because the bodies stay empty, so a test only needs to confirm that the code compiles and that the default methods still do nothing.